The true-solar-time offset conversion in SunTimeManager rounds the table value twice and carries a guard against an empty seconds string that can never trigger. Please simplify it so the minutes and seconds come from one rounding, with identical results, so the code is easier to read and trust.

Today the code takes TRUE_SUN_TIME[month][day-1] and calls Math.round(Math.abs(temp) * 100) twice. It divides one result by 100 to get the minute and takes the other modulo 100 to get the second. Math.round on a double returns a long, so both operations are integer arithmetic and the values are already correct. For example, -3.38 becomes 338 hundredths, which gives minute "3" and second "38". After that, temp_second is checked with $.util.strIsNullOrEmpty and set to "0" if empty. String.valueOf of a long never yields null or an empty string, so that branch never runs.

I'll compute the hundredths once into a long and derive both strings from it. Then I'll drop the empty check. The sign handling that follows stays as it is. A zero entry still produces "0" for both parts. A test should pin several table values, including a negative one, a positive one and 0.0, to make sure the minute and second strings don't change.